Several Robolectric test classes carry their own copies of the same navigation helpers. MainScreenTest, RecordingTest and CallDetailsTest each dig through the main activity's fragments to find a tab's recordings ListView. PinTest, LanguageTest and DirectoryChooserTest each repeat the same drawer-to-Settings-to-row steps. When the UI changes, for example the "cur_page" argument, the list id, or how Settings is reached, every copy has to be fixed by hand. The wanted outcome is one shared way to reach these screens, so the tests stay short and all fail or pass together when navigation changes.

MainScreenTest has a private static list(Activity, int). It casts the activity to AppCompatActivity, loops over getSupportFragmentManager().getFragments(), picks the fragment whose arguments hold the wanted "cur_page", and returns its R.id.lvTimeMain ListView. If no fragment matches, it throws an AssertionError naming the page. RecordingTest has an inbox() helper that is the same thing fixed to page 0. CallDetailsTest inlines the loop inside openDetails() and clicks the list directly. The three settings-based tests each have a private method that launches main, clicks nav_setting_container, opens the next activity, clicks one row, and opens the next activity again.

The duplication exists because there is no shared place for screen navigation beyond what Screens already offers: launch, idle, openNext and the finders. Screens is already the helper every test calls, so it is the natural home. I'll add two static methods there. recordList(Activity, int) takes the page index, and openSetting(int) takes the settings row id. The page parameter keeps MainScreenTest's general form instead of RecordingTest's inbox-only version, since MainScreenTest needs both Inbox (0) and Saved (1). That lets a single method replace all three variants. I'll keep the "no page " + page assertion message so a missing tab still fails clearly.

I could make a base test class with these helpers, but the tests already rely on static calls into Screens, and inheritance would tie unrelated test classes together. A small shared method fits the existing style better.

Screens will now need imports for Fragment, AppCompatActivity, ListView and the app's R class. Each test file then drops the imports it no longer uses. In MainScreenTest that means Fragment and AppCompatActivity, but ListView stays because the tests still declare ListView locals. CallDetailsTest loses ListView as well.

There are a few edge cases to preserve. The old inline loop in CallDetailsTest clicked inside the loop and did not throw when nothing matched. Switching to recordList means it now fails loudly with an assertion if the Inbox fragment is missing, which is an improvement. In MainScreenTest the list must be fetched again after actions that may rebuild the adapter or view; the existing reassignment of inbox after the save flow keeps doing that. The group-by test also calls recordList on a freshly launched activity after finish(), and that must still find the newly created fragment.

No new test is needed, since this is pure refactoring. The existing tests are the check. After the change they should assert exactly what they did before: item counts, row titles and names, lengths, selection text, saved-row counts, and the settings screens' initial values. Running all six classes should show no behavioural difference. A failure would point to a mismatch in page index or row id when moving from the old helpers to the shared ones.